The key-pair codec for hardware EC keys is hard to read and maintain. Its helpers and locals carry names that describe the wrong thing. The routine that builds a key token is named as if it encrypts. The routine that extracts a public key token is named as if it decrypts. A rule array is called an AES key-material identifier, and most native-call arguments are two- or three-letter fragments. I want every name to say what the value really is, matching the native call's parameters, so the code can be reviewed and debugged. Behaviour and log output must stay exactly the same.

The encoding path packs the curve type, field size, private scalar length and encoded public point length as shorts into a buffer. It then appends the scalar and point bytes and hands the result to a helper called `encryptBlock`. That helper does no encryption. It calls `CSNDPKBJ`, the PKA key token build, and returns the token truncated to the length the call reports. Its counterpart `decryptBlock` calls `CSNDPKXJ` to extract a public key token from a token. Its only argument is misleadingly named `passphrase`, and the value it returns is called `DECKEYID`.

The real trouble is the argument list for the native calls. I match each local to its position in the calls. `iv` is the rule array count, set to 2. `AESKEYMATERIALIDENTIFIER` is the rule array, chosen from the key usage. `pl` and `ID` are the key value length and key value. `hal` and `hat` are the private key name pair, and `eadl`/`eadt` and `eadl2`/`eadt2` are the user-defined and key-derivation pairs. The next two pairs are reserved fields. The most misleading case is `dl` next to `ivt`. `dl` looks like the output length, but it is really the length of a reserved field. The actual output length is `dl2`, starting at `bufferSize`, and the output buffer is `d`. Anyone reading the call today has to count positions to know which buffer receives the token.

I could add comments beside the call or wrap the twenty-odd arguments in a small holder object. Comments drift, and a holder adds indirection around a native signature that is fixed anyway. Plain renames that follow the parameter roles are the least invasive option. These are `ruleArray`, `ruleArrayCount`, `keyValue`, `keyValueLength`, `privateKeyName`, `userDefined`, `keyDerivation`, the numbered reserved fields, `keyTokenLength` and `keyTokenBuffer`. The helpers become `buildKeyToken` and `extractPublicKeyToken`, and the extract side gets `sourceKey`, `targetKeyBuffer` and `targetKeyLength`. I also rename `ASCII` to `latin1`, since it holds ISO-8859-1. In `writeShort` I rename `tbi` to `index` and inline the temporary `Short`.

The argument order passed to both native calls must not change, and each renamed variable must keep its initial value. In particular, `reserved5Length` keeps the 0 that `dl` had, and `keyTokenLength` keeps `bufferSize`. Several things have to stay put: the key value length is set before the build call, the key value and source key buffers are still filled with 0x20 afterwards, and both the rule-array clone and the source-key clone stay. The debug messages must append the same values in the same order with the same string table entries, so only the local variable names change. `writeShort` still pads a zero byte whenever the `BigInteger` encoding is not two bytes.

This is part of a wider naming cleanup across the provider. The RSA signature classes get `digestInfoName` instead of `providerName`, and the DSA parameter generator gets `seedValue`. Those need the same care: rename consistently and leave behaviour alone. Callers of the two private helpers are all in this class, but I still need to check that nothing else refers to them.

A test should encode an EC key pair and decode its public key, checking that the curve and point come back equal. It should cover both key-usage rule arrays and the default usage branch. It should also pin `writeShort` output for a few values, including small ones that need padding and values whose encoding is a full two bytes. Byte-for-byte comparison of tokens produced before and after the rename, where hardware allows, would confirm nothing changed.